In the sign-in screen's underline setup, the two underlined link labels are held in locals named spannableString and spannableString2, which say nothing about which label each one is. That makes the method harder to read and easy to mix up when editing. The locals should be named after the text they hold. Behaviour must not change.

Right now setUnderLineTextView in SigninActivity builds a SpannableString from R.string.forget_password and underlines it from index 0 to its full length. The comment explains that covering the whole length keeps the link look in every translation. If binding is non-null, it sets that text on forgetPasswordTextView, builds a second underlined string from R.string.signup, and sets it on signupTextView. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. The numbered names spannableString and spannableString2 are the only problem, so I'll rename them to forgetPasswordText and signupText. I'll leave the rest alone: the comment, the span bounds, the null-check structure, and the fact that the signup string is built inside the binding branch. Pulling out a shared helper would also remove the duplication, but it goes beyond a rename. DriverRegistrationActivity's setUnderLineTextView has the same content/content2 naming, so I'll rename those to termsText and uploadPhotoText in the same pass.

This is a pure rename, so there are no new edge cases. A test could check that both TextViews show their full string with a single UnderlineSpan covering the whole text. That is the behaviour that has to stay the same.